Registration, login and password-reset requests do not send the JSON body the server expects. The field names and their values reach `addJSONContent` in the wrong order, so keys such as "email" or "device_id" end up as values. Every field in these request bodies should be sent under its proper name so the endpoints accept the data.

In `PostRegisterRequest`, the constructor calls `addJSONContent` with the key first and the value second for name, email, phone, password, device_id and os. The helper in `BaseUareSAFERequest` probably takes the value first and the key second; I still need to confirm that against its declaration. If it does, each call turns the user's data into the key and the literal field name into the value. I will keep the helper as it is and swap the arguments at each call site. Changing the helper's signature would move the same problem to every other caller that already uses value-then-key.

`PostLoginRequest` and `PostResetPasswordRequest` make the same mistake, so I fix them together, and I should search for any other caller of the helper. The device_id value still has to be read only after `new DeviceUuidFactory(...)` runs, and the order of the calls stays the same. The os string is built exactly as before and only moves to the first argument. A test should build each request and check that the resulting JSON maps "email", "password", "device_id", "os" and the other names to the values passed in.